ModelPrinter imports its Gson and type-token classes from unclear local packages (b6.JsonTypeToken, w5.Gson) rather than the Gson library itself. The kitchen printer settings should parse through the real Gson API, so the model builds against the actual dependency and stays easy to maintain.

Today ModelPrinter imports Gson from w5 and JsonTypeToken from b6. setKitchenModel(String) uses them to turn a JSON string into a List of KitchenModel through an anonymous type-token subclass. The class comment says the field names are kept as they are because Gson maps them to JSON keys by name, so only the library references should change. The fields and the deserialisation stay as they are. The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and use TypeToken in the anonymous subclass. The anonymous subclass has to stay, because that is how Gson keeps the generic List type at runtime. A plain class literal would lose the element type.

The sibling classes need the same treatment. ModelOrderList uses the same aliases, TableActivity and HelperPrinterStar use other aliases, and HelperPrinterStar passes the kitchen settings through gson.s and parses them back as an ArrayList of ModelPrinter.KitchenModel. Any other file that still imports b6 or w5 probably needs a look too. A test should round-trip a kitchen-settings JSON string through setKitchenModel and check that each KitchenModel's fields come back intact.